The help-item API is reached through a class called HelpApi2. The "2" suffix reads like a leftover variant and does not sit well beside siblings such as LeadApi and BabyApi. Callers should use a plainly named help API with unchanged behaviour, so the codebase reads consistently.

Every help operation goes through HelpApi2. That covers attending, deleting, publishing, searching urgent and long-term help, loading lists and updating descriptions. The neighbouring APIs are named LeadApi and BabyApi, so the suffix only suggests a second copy exists and confuses readers. I want a pure rename to HelpApi with no behavioural change. In ChatHelpInfoListener the attendHelp call keeps the same id argument, and the reuse of the activity's intent stays exactly as it is.

Since it is a rename, every importer and call site has to move together or the build breaks. That includes the activities, listeners and fragments, plus ServerApiTest. I should also update the ApiUrls doc comment that mentions HelpApi2, and grep for any remaining references, including ones in files I haven't opened yet. The existing server test should keep passing unchanged apart from the name. That confirms publishHelp and searchHurryHelp behave as before.